Several checkout screens launch the Google Pay sheet and match its result using the bare number 1001, typed separately at each call site. If one copy drifts, that screen silently loses its Google Pay result. The request code should be defined once and shared by every checkout screen.

In CheckoutActivity, the Google Pay flow calls AutoResolveHelper.resolveTask with 1001, and onActivityResult checks requestCode == 1001 to handle the payment data. The same literal appears in the at-home, cart and G checkout activities. Nothing ties the launch value to the handler value except everyone typing the same number. AutoResolveHelper reports the sheet's outcome through onActivityResult with that code, so a mismatch means the result is never handled.

I'll add a single top-level constant in the checkout package and use it for both the launch and the check in each activity. The other activities import it from the checkout package. A top-level constant is better than a per-class companion value because the activities don't all share a base class and the value has to be the same everywhere. The number stays 1001, so behaviour doesn't change. The other request-code branches in onActivityResult probably need a check to make sure none of them already uses 1001. A test should confirm that a Google Pay result sent with the constant reaches the RESULT_OK handling in each activity.